Logging calls in BaseClientAd, and in many other classes, first copy the Logger singleton into a throwaway local variable and then call through it. This adds noise and makes log call sites read differently across the codebase. Call sites should use the singleton directly and read the same everywhere, with no change in behaviour.

In BaseClientAd's destroy path, the code assigns Logger.INSTANCE to a local named logger and then calls logger.log with the adCodeId and callwhendty message. processAdUseResult does the same before its Logger.enabled check. Each local is used exactly once, so it only adds a line and a name. The same pattern appears in the touch listener, the banner load callback, the Adx loaders, the location listener, the APK installer, the surface texture listener and SplashAdImpl, so I am cleaning all of them up together. I am not adding a helper, because a direct Logger.INSTANCE call is already as short as the code gets.

Behaviour must not change. The Logger.enabled guard in processAdUseResult stays, and so does the message text. In destroy, adCodeId is still read before the log call, and the call still sits inside the existing try that catches Throwable. Logger.INSTANCE is read where it is used, not ahead of time. That only matters if INSTANCE could change during a call, and for a singleton that seems unlikely. No test should be needed beyond a normal compile and checking that the log output is unchanged.